Several Kodein imports across the codebase are aliased to unclear names such as n_2, k_2 and G_2. Casts like "as n_2", and comments that mention n_2, do not say which type they mean. Readers should see the real Kodein type names so the dependency lookups are easy to follow.

In InteractionUtil, DKodein is imported as k_2 and KodeinAware as n_2. The NetworkManager lookup casts context.applicationContext to n_2 and then resolves through kodein.direct.Instance. Nothing about that name says it means KodeinAware, so the cast reads like an unknown type. The n_2 alias repeats across the ViewModel creators, fragments and activities. There, TypeReference is also aliased as G_2, and comments say "must implement n_2", which tells the reader nothing. The fix is to import each type under its real name and use that name everywhere the alias appears, including in comments.

Behaviour does not change. This is only renaming at the import level, so the lookups resolve exactly as before. In this file, k_2 looks unused, so DKodein could probably be dropped; for now I keep the plain import and check later whether anything uses it. Before finishing, I have to grep the rest of the project for leftover n_2, k_2 and G_2 references. Aliases like timber.log.Timber as a_2 still need a decision. No new test is needed. A clean compile plus the existing tests confirm that no reference in code was missed.